The experts list on the main screen shows only experts. The other content lists already place native ads between their items, based on the stored ad settings. The main screen's experts list should do the same once the experts arrive from the server. Ads should not appear before the list is filled, and they should not appear when the request fails. This keeps ad placement consistent across the app. The categories lists on the main and search screens should behave as they do now.

Today MainActivity fills both of its lists through the shared fillList callback. On a successful response with a body, fillList clears the list, adds the response items and notifies the adapter. On a failed response it logs the failure under the given tag. There is no way to do anything more after the list is filled. Ads can only go in after the experts are in place, so the ad insertion has to run inside that success path. Running it right after enqueue would be too early, because the request has not returned yet.

I plan to add a Runnable parameter to fillList that runs after the adapter is notified, and only on success. The experts call will pass a Runnable that calls SalonFragment.placeAds with the experts list, its adapter, and the ad settings from RoomDB's adDao. I will reuse placeAds rather than write a second insertion routine, so the lists stay consistent. I prefer a general "then" hook over a separate experts-only callback because fillList already handles the response checks and the logging. Callers that need nothing extra pass null, which covers the categories call here and the one in SearchFragment. I still need to check that getAdSettings can be called from the callback thread, and what it returns when no settings are stored.

The test should go through SplashActivity first so the ad settings get stored, then open MainActivity. With three experts and an ad after every three, the experts recycler should have 4 children. The row at position 3 should contain the "Test Ad" text, and the first row should still bind and open the expert.